On an anime episode's quality sheet, the "web cast" row does not send the chosen quality to Web Video Caster properly. Picking a quality and tapping web cast should open Web Video Caster with that quality's stream URL, and with the anime's title and poster, just as the other player rows open that same entry.

Right now the webcast PlayerChoiceClickListener gets built the same way as the other player buttons: with `which`, player index 1, `outer`, `streamList` and `media`. Web Video Caster, though, needs two things that this setup probably does not give it well. It needs the stream URL for the chosen quality, handled through the screen's stream handling rather than `outer`. It also needs the anime's title and poster, which live on `userCopy` rather than `media`. So I'm wrapping a fresh `AnimeDetailsActivity.StreamHandler` built from `holderActivity.activity` in an `AnimeStreamCallback` and passing that in, along with `userCopy`. I'm leaving the other buttons' wiring alone. I also need to check that the listener's constructor accepts these types.

`which` and `streamList` stay the same, so the entry picked is still the one the other players would open. A test should pick "720p" from the quality dialog and click webCast. It should then check that the started intent targets package com.instantbits.cast.webvideo, that its data string is the 720p m3u8 file, and that the "title" extra holds the anime's name.